Deleting a scene from the gateway scene list can leave the screen stuck or remove the wrong row. If the delete command fails with an error other than a timeout, or the gateway answers with a 0x00 reply, the progress dialog stays up and the pending delete is never cleared, so a later reply may act on a stale request. When the delete succeeds, the row is removed at the position captured when the request started. If the list changed meanwhile, a different scene disappears. Failed deletes should always release the UI, and a successful delete should remove exactly the deleted scene.

In the controller result handler for set commands with icon 2131297162, a non-(-1) `retryDelay` is a failure. Only the timeout branch (`retryDelay == 3`) dismisses the progress dialog and clears `pendingDelete` for the delete command. The other error branch only logs and shows the error message. On the raw reply side, 0x01 and 0x06 clear the pending delete. The 0x00 branch only shows the error text. So a delete that fails any other way leaves a spinner on screen and a `pendingDelete` that a later reply could still match.

The fix is to do the same cleanup in those two paths: when `commandId == 2131297123` (the delete), call `dismissProgressDialog()` and null out `pendingDelete`. I do this before the `isRunning()` guard, not inside it. That way the cleanup happens even when the message dialog has already been shown for this command. The field comment and the inline comment need rewording. They should say that any error and replies 0x00, 0x01 and 0x06 clear the pending delete, not just a timeout.

The second problem is in the success callback of the delete request. It calls `adapter.removeItem(position)` with a position captured when the request began. A refresh or another delete in the meantime shifts rows, and the wrong scene gets removed, or the index runs out of range. I look the scene up again at that moment with `adapter.indexOfScene(scene)` and only remove it if the index is non-negative. If the scene is already gone, for example after a refresh, nothing is removed, but `updateEmptyView()` still runs and the `DeviceChangeEvent` with `scene` is still posted for other listeners. I want the log to report the resolved index, not the stale position. I still need to confirm that `indexOfScene` exists on the adapter and matches by scene id rather than by object identity. If it matches by identity, a refreshed list holding new objects would never match.

Tests should cover these cases. A non-timeout error on the delete command dismisses the dialog and clears `pendingDelete`. A 0x00 reply does the same. An error on some other set command leaves `pendingDelete` alone. A successful delete after the list was reordered removes the correct scene. A successful delete after the scene has already vanished removes nothing and does not throw.